The app-wide context field on App is named appContext2, which is unclear and implies a second context that doesn't exist. It is used for dp conversion, toasts, colors and cache directories across many classes. It should be called by a clear name that says it is the Application instance, so every call site reads plainly and new code uses it consistently.

In this panel the static App.appContext2 serves three purposes. It is the context for the "gen_failed" Toast shown when the cropped bitmap is null. It feeds StorageUtils.dpToPx when the hint overlay's 44, 11 and 6 dp sizes are computed. It also resolves the black_transparent_2 color through ContextCompat. All of these only need an application-scoped context, and the name "appContext2" hides that. This is a pure rename with no behaviour change, so every reference has to move to App.application in one go, or the build breaks.

The same switch has to happen wherever the field is read. That includes SectionAdapter, MarkerDecoration's static widths (and its doc comment), ColorPaletteView, TransitionCache's cache directories, RadioStrip, RadioButton, AudioTrackController and ProjectEditor. The declaration on App, and wherever it gets assigned, probably in onCreate, still needs a look. MarkerDecoration reads the field in its static initialisers, so the value must be set before that class loads, just as before. No new test is really needed. A successful compile, plus a check that dp sizes and toasts behave as before, covers it.